The view binding classes, FileShareListLayoutBinding among them, inflate their layout and look up child views by raw integer literals such as 2131558783 and 2131362632. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids are regenerated. The bindings should refer to layouts and views by their resource names, so they stay readable and correct across builds.

Right now `inflate` in FileShareListLayoutBinding passes the literal 2131558783 to `inflater.inflate`. `bind` assigns 2131362632, 2131363623 and 2131364321 to `id` before each `ViewBindings.findChildViewById` call. If any lookup fails, it breaks out of `missingId` with that number still in `id`. These values only match whatever the resource table held when they were written down. Any change to the resources can shift them. Then the lookup finds the wrong view, returns null, or hits the wrong type, and the comment notes that a non-EEmptyView under the id throws ClassCastException. I want symbolic references instead: `R.layout.file_share_list_layout`, `R.id.empty_view`, `R.id.recycler_view` and `R.id.textWithIcon`, with `com.alranix.drivepro.R` imported.

I'm not changing the control flow. Lookup order, the early break, the detached inflate and the `attachToParent` handling all stay as they are, so only where the ints come from changes. I could keep the numbers and explain them in comments, but that still goes stale. The other bindings need the same treatment. TransferFragmentLayoutBinding, ChatListFragmentLayoutBinding and FriendApplyListPageLayoutBinding also need the import. They share ids like `R.id.empty_view` and `R.id.recycler_view`, while a few use distinct names such as `toolbar_4` or `textView_3`, which still need checking against the layout XML. A test should inflate each layout and bind it without error, and should check that a missing view is reported under the right resource name.